In the SDOH answers list, once a row has hidden its previous-answer section, that section can stay hidden when the recycled row later shows an answer that does have a previous value. Users then miss the earlier answer and the change indicator. Rows with a previous answer should always show them.

In SDOHAnswersViewHolder, when there is a previous answer, the bind code fills in tpAnswerPrevious and tpAnswerValuePrevious with the text, color and value (answerValue+1). In the else branch it sets previousAnswerContainer to GONE, and probably valueChangedArrow too. The show branch never sets visibility back. RecyclerView reuses view holders, so a holder that once bound an answer with no previous value keeps those views GONE. When it is rebound to an answer that has one, the text is filled in but nothing appears.

The fix is to set previousAnswerContainer (a LinearLayout) and valueChangedArrow (an IconTextView) to VISIBLE in that branch, so that both branches set visibility explicitly. I could instead reset visibility at the top of bind, but keeping the show and hide logic side by side in the same if/else is clearer. A test should bind one holder first to an answer with no previous value, then to one with a previous value, and check that both views end up VISIBLE.